On the doctor detail screen the consultation price is wrong whenever it is not a whole number of yuan. The server sends the price in hundredths, so 1550 shows as 15 yuan instead of 15.5. Also, after the user picks a destination from the popup menu, the popup stays open behind the new screen and is still there when they come back. Finally, tapping the WeChat pay button before the doctor details have loaded opens the payment screen with no price. The price should display exactly, the popup should close once used, and an early pay tap should do nothing.

The price line now builds its text from `QLJsonUtil.doInt(backjson.get("price"))/100`. That is integer division, so any fractional part is dropped: 1550 becomes 15 and 99 becomes 0. Switching to floating-point division would fix the truncation but could show noise or a trailing ".0". I would rather turn the raw value into a `BigDecimal`, move the point left by two and strip trailing zeros. Then 1500 reads as 15, 1550 as 15.5 and 1 as 0.01, with no scientific notation once I use `toPlainString`. Zero needs a check: stripping trailing zeros from a zero value behaved oddly on older Java runtimes, so "0" is what I expect but I should confirm it on the target platform. The `doctor_price` field keeps the raw hundredths string for the payment screen, and I leave that untouched.

The two popup buttons each call `startActivity` for `MainActivity` or `PersonalDentistActivity` and then return without closing `hpwindow`. The popup therefore survives the navigation and is still showing when this activity resumes. It could probably also leak if the activity is torn down while it is open. Calling `hpwindow.dismiss()` after each `startActivity` fixes this.

`doctor_price` stays null until a status-1 reply is parsed. It also stays null if `JSONObject.get` throws on a missing key before it is assigned. The `textview_wx_pay` case passes it straight to `ChunYuPayForClinicDoctorActivity.newIntent`, which probably can't handle null. I could disable the button until loading finishes, but that spreads state handling across the network callback. A null check in `onClick` that simply breaks is smaller and covers the missing-key path too. I also need to update the nearby comment so it no longer says a null price is passed. Tests should cover the formatting of 1550, 1500, 1 and 0, check that a pay tap before data arrives starts no activity, and check that both popup buttons close the popup.